The picking mouse plugin's release and drag handlers contain code that does nothing: a local viewer that is fetched and never used, and calls to e.getPoint() whose results are thrown away. This dead code clutters the handlers and hides what they actually do. Remove it and keep the plugin's behaviour exactly as it is.

In the release branch, the plugin casts e.getSource() to a VisualizationViewer that nothing reads. It then checks whether e.getModifiers() equals modifiers and down is non-null, and only calls e.getPoint(), discarding the result. The drag handler has an else branch, taken instead of the `down = p` update, that only calls e.getPoint() and discards the result. A cast failure could in principle throw, but the source here is the viewer the plugin is attached to. Apart from that, these statements have no effect: getPoint has no side effects, and nothing depends on the cast or the condition. The real work of the release branch is resetting down to null and clearing the vertex. The drag handler's real work is ignoring drags on empty canvas.

I'm deleting the dead statements rather than trying to make them do something, because no intended behaviour is visible in them. The release branch should go straight to resetting the drag state, and the drag if-block should close without an else. The HistoryPanel string-building cleanup is the same kind of tidying. A test should check that a press, drag and release still moves a picked vertex, and that drags starting on empty canvas move nothing.